Two exercise screens, the audio-and-text one and the image-set-with-text one, get only their question type when opened from an assignment. They lack the subject being answered, so they cannot show or score that exercise correctly. Both should receive the same subject context that other exercise types get.

In AssignmentActivity's switch that picks a fragment for each question type, the audioTextFragment and imageSetTextFragment cases each build a fresh Bundle holding only "questionType" and pass it through setArguments. The answerSubject the activity already holds never reaches these two fragments, so whatever they do with the subject (probably reporting or checking the answer against it) has nothing to work with. The fix I want is to put answerSubject into the same bundle under the key "answerSubject", next to questionType. That keeps the existing argument-passing style rather than having the fragment reach back into the activity.

I still need to check that the other cases already pass answerSubject under that exact key, and that both fragments read it from getArguments. If answerSubject can be null at this point, the fragments have to cope with that. A Robolectric test that opens a test node with these question types should check that the fragment's arguments carry the subject and that answering completes.